The blacklist tests only check that a call from a blocked user leaves the app idle. Nothing checks the reverse: once a user is removed from the blacklist, their calls should ring again. A cleanup that leaves stale block entries behind would go unnoticed. That coverage is wanted so unblocking stays reliable.

The existing test in BlackListManagerTest ends by asserting that CallStateManager is idle after a blocked user calls, so it covers blocking. No test covers lifting a block. The risk is that deleteBlackListSync succeeds on the server but the local check, probably backed by InterceptThreadDao or a cache, still treats the caller as blocked, so calls stay silently dropped. I'm adding a second test rather than extending the first, so a failure points clearly at unblocking.

The new test signs in, adds a second user through the stub server, and runs addBlackListSync followed by deleteBlackListSync on ThreadPool. These sync calls probably must not run on the test thread. Their combined result goes into an AtomicBoolean, and the test waits on it. The test then has server.call ring from that user and waits until getCallState() reports CallState.RINGING. It then hangs up and waits for idle, so no call state leaks into the next test. That requires importing CallState.